The weekly transaction history comes up almost empty. The week query in the history database helper only returns entries dated exactly seven days ago and misses everything from the days between then and today. Users who open the weekly view expect every transaction from the last seven days, including today's. While fixing this, the history queries should also stop leaving their database cursors open once they have read the results, since those leaks build up over repeated use.

The week query takes the current calendar, steps it back seven days, formats that date as dd/MM/yyyy and then selects rows whose $COL_DATE equals that one string. It is an equality test, so only a single day matches. The obvious fix is a range, but the stored dates are dd/MM/yyyy text, and comparing those as strings does not follow date order: day comes first, so months and years interleave. I don't want to change how dates are stored or migrate existing rows. So in the WHERE clause I rebuild each stored value into yyyyMMdd with substr, using positions 7–10 for the year, 4–5 for the month and 1–2 for the day, and compare it with BETWEEN against the start date and today, both formatted the same way. Switching sdf to "yyyyMMdd" gives both bounds in that form. This relies on every stored date being zero-padded dd/MM/yyyy. If some other code ever writes a non-padded form, the substr offsets break, so the writer still needs a look.

I pass the bounds as selection arguments instead of splicing quoted strings into the SQL, which also removes the hand-built quoting. BETWEEN is inclusive, so the day seven days back and today are both included, which is eight calendar days. I think that reads as "the past week through today". The unused tomorrow variable can stay as it is for now.

Every query method here reads a cursor and returns without closing it. I close it after the loop in each one. A test should insert rows dated today, a few days back, exactly seven days back, eight days back, and across a month or year boundary, then check that only the ones in range come back.